The header view setup in the detail screen looks up its child views with unchecked casts on findViewById. Newer Android SDKs make findViewById generic, and these casts now draw compiler warnings or type-inference trouble. The lookups should type-check cleanly with the same runtime behaviour.

Right now gethead inflates R.layout.hh and fills bt, time, adrs, tyext, iamge11 and name11. Each one is a findViewById call followed by an "as TextView" or "as ImageView" cast. Since findViewById became generic in the framework, the cast form is redundant. It probably also triggers warnings or inference problems when Kotlin has to work out the return type. The cleaner fix is to pass the view type as a type argument, findViewById<TextView> or findViewById<ImageView>, and drop the cast. Inside this function the fields get the same types as before. I'm not switching to synthetic view binding or a ViewHolder, because the aim is to stay close to the existing code.

On an edge case: a missing id used to fail at the cast. Now the behaviour depends on how these fields are declared, nullable or lateinit, and I still need to check those declarations. The same cast pattern probably shows up in other activities, so I'll look for it there too. A test should check that the header inflates and each field is bound to a non-null view of the right type.